Removing a song row goes through five differently named static helpers on the song list adapter to reach what should be one list. It is hard to tell whether the null check, size check, removal and selection clamp all touch the same data. Every step should visibly use the adapter's single item list.

Right now the click handler checks `SongListAdapter.getItemList(adapter)` for null and checks size through `getSongItems`. It removes through `getDragItems`, then clamps `selectedPosition` using `getListItems` and `getAdapterItems`. If these all return the same backing list, the mix is only noise. If any returns a different list, the guard and the removal disagree, and the clamp could leave `selectedPosition` past the end. I'll route every step through one instance call, `adapter.getItemList()`. That keeps the logic identical and makes the single source obvious. Other call sites probably use the same static helpers and need checking, and the unused ones can go.

The behaviour to preserve stays as it is. Removal happens only when the list is non-null and its size exceeds `position`, and the selection fix-up runs either way. When the playing row is removed and `selectedPosition >= size`, it becomes `size - 1`, and an emptied list gives -1 so nothing plays. Tests should cover three cases: removing the last row while it is selected, removing the only row, and an out-of-range position that leaves the list untouched.